Clearing the session in the measurement prefs removes the stored last link, but its timestamp stays behind. A later read can then see a link time with no link. Clearing the session should remove both values together so they can't get out of step.

Right now sessionPref is a plain StringPreference on the "last_link" key. Setting it to null removes that string, and that's all it does. lastLinkTime lives under its own key, "last_link_time", with a default of 0L, and nothing clears it when the session goes away. So the time value outlives the link it belongs to. I want sessionPref's set to also clear lastLinkTime whenever the value is null. I'll do that with an anonymous subclass that calls super.set first and then lastLinkTime.store(null). For that to compile, StringPreference can no longer be final. Keeping the change inside the preference means every caller that clears the session gets it, and I don't have to hunt those callers down.

Setting a non-null value should leave lastLinkTime alone. Whoever writes the link probably writes the time separately, and that still needs a look. I also have to check that store(null) on a StoredValue<Long> really removes the entry, so later reads fall back to 0L. A test should set both values, clear sessionPref, and assert the time is gone. A second test should check that setting a new non-null link doesn't touch the time.